The activity code across the app is full of explicit casts on every findViewById call. Examples are (SeekBar), (TextView) and (DrawerLayout). These casts are redundant and make lint and the IDE flag warnings. The view lookups should be written without the casts, so the code reads cleanly and the warnings go away. Behaviour must not change.

In NuraniQuranActivity's setup, every view lookup but one currently casts the result of findViewById to the field's type. This covers sliderLayout, pageSeekBar, pageNumberView, previewNumberView, pinImage, drawerLayout, tabLayout and pager. pageViewPager is already assigned without a cast. Newer support and AndroidX versions declare findViewById as a generic method that returns T extends View. The target type is inferred from the assignment, so the casts add noise and trigger redundant-cast warnings. I will drop them and keep everything else as is, including the getDrawable call and the setScrimColor and setupTabs flow.

The other activities get the same cleanup, for example PlanSingleAyahActivity, MainActivity and NavigationContentActivity, and so does view.findViewById on inflated dialogs. One case needs care. A result passed straight as an argument, like the ViewGroup root in DonationGatewayActivity's inflate call, relies on inference from the parameter type, and it still has to resolve. Where a call has no target type, a cast is still needed. Inference does not check the type at compile time: a mismatch between field and layout would still fail at runtime, just as it did with the cast. So a build check and a smoke launch of each touched screen are enough.